The window tests that press Back/Escape depend on xdotool and an X server: ClientWindow.holdKey shells out to focus the "CARDma" window and send a key down, then a key up. This only works where xdotool is installed, a display is available and focus can be grabbed. It is also fragile, because a slow frame can let the held key carry over onto the next screen. The tests that hold a key should work without any external tool. A held key should behave like a user's press that ends once the screen it started on is gone.

Right now holdKey takes an X key name such as "Escape". It runs xdotool to search for the window by name, focus it and send keydown. Then it runs the caller's wait, and in a finally block sends keyup. The screens poll Gdx.input.isKeyPressed each frame, so the key counts as held for however long xdotool's press lasts. That makes the tests depend on an external binary, a real X display and window focus. It also leaves a gap: between the screen changing and the keyup arriving, the new screen can also see the key held and react to it. For example, a second Escape could take the menu straight past the avatar screen.

I'd rather fake the key inside the JVM. Posting events to the input processor doesn't help, because the screens poll instead of listening. So on the render thread I'll wrap Gdx.input in a java.lang.reflect.Proxy of Input. The proxy answers isKeyPressed(heldKey) as true only while screen() is still the screen recorded when the hold began. Every other call goes to the real input. Checking Proxy.isProxyClass keeps the wrapper from nesting across repeated holds. Setting heldOn and heldKey inside onRender keeps them in step with a frame, and both are volatile because the test thread clears heldKey in the finally block.

The signature changes to an int from Input.Keys. MenuScreensTest, GameTest and QuitTest now pass Keys.ESCAPE, and the class comment no longer mentions xdotool. One edge case: in backReturnsFromTheAddressAndAvatarScreens, two Escape holds in a row must each move back exactly one screen. That test pins down the new behaviour. QuitTest checks that the app still exits with no X tooling.